Several instrumentation test classes each write their own touch gestures. Each one builds raw MotionEvents by hand for taps, drags on views and seek-bar slides, and they do it in different ways. Some send no move events, some give every event the same timestamp, some wait for the main looper afterwards and some don't. Collage tests even borrow the seek-bar helper from the editor test class. I want one shared way for any test to tap, drag a view or slide a seek bar, so the gestures behave the same everywhere and the tests read as intent rather than event plumbing.

In this sub-screens test, the filter thumbnail tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles. The brightness slider drag is a hand-written down, two moves at 0.7 and 0.9 of the width, and an up, spaced 20 ms apart, then idle. Elsewhere, EditorJobsTest has a static drag helper that CollageJobsTest also calls. Other loops there obtain every event with the same time, passing action codes as raw ints. Many of them repeat the same thing: a gesture, then a wait for the UI to settle.

AppDriver already holds shared helpers like idle and waitFor, so that is where the gesture helpers go. I'll add a general touch(view, x0, y0, x1, y1): down at the start, a move to the midpoint, a move to the end, and an up at the end, spaced 20 ms apart, then idle. A tap is just the same point passed twice. I'll also add drag(bar, from, to), which takes fractions of the width and clamps x to at least 20 px and at most width − 1, where a thumb at 0 sits. That is the clamping the editor helper already does. I prefer this to having every caller compute clamped pixel positions. The editor's static drag goes away, and callers in both editor and collage tests point to AppDriver.drag.

Some behaviour changes. Taps now include two zero-distance moves and last 60 ms instead of 50. Those moves go nowhere, so touch slop should not turn them into scrolls. The brightness drag here now starts at 0.5 and ends at 0.9, with its one midpoint move at 0.7. Paths that never idled before now do, which should only make them steadier. The existing assertions are the checks to keep: the second filter preset's config is applied after the thumbnail tap, and brightness ends up positive and non-zero.